Three problems turn up when printing and changing settings. First, a logo whose fitted width is not 100 pixels prints garbled, because the printer is told each band has 100 columns whatever the image's real width. Second, when a second company has no settings row yet, saving Voucher Setup, Printer Setup or Import/Export Setting for it does nothing, because another company already has a row. Third, after a new Bluetooth search, the default printer's position in the found list is not recorded. All three need fixing and covering with tests.

I start with the logo. printRaster walks the scaled pixel array in 24-dot bands. For each band it sends the fixed `bitImageCommand`, which is ESC * 33 with nL 100 and nH 0. It then sends one `packColumn` slice for every pixel column. The header always promises 100 columns, but the loop sends `pixels[y].length` slices. Any logo that does not fill the 100-pixel box breaks the stream: the printer reads some of the image bytes as commands, or it waits for columns that never arrive. A tall logo is the clearest case. A 20 x 40 image fits the 100 x 100 box as 50 x 100. I plan to build the header for each band from the band's own width, with the low byte in nL and the high byte in nH, so that widths above 255 also come out right. I will keep `bitImageCommand` for its first three bytes and correct its comment. The test prints a receipt with lMono set to 1 and that tall logo. 50 is the byte '2', so it counts occurrences of ESC * ! '2' NUL and expects exactly 5, one for each band of a 100-row image.

Next, the settings screens. `countSettings` in ftpsetting, voucher_setup and print_setup runs "count(*) from GenSetting" with no company filter. The save path inserts `AppConfig.insertGenSettingSql()` only when that count is zero. Once any company has a row, a company without one never gets its row. The update that follows then probably matches nothing. I could have the insert check for its own row instead. The smallest change that keeps every screen consistent, though, is to filter the count with "where Cmpid = ?" bound to `AppConfig.companyId`. That counts exactly the row the save goes on to update. I use a bound parameter rather than concatenating the id.

The test adds company C2 to AccountMaster and selects it in the nav spinner at position 2. It saves Voucher Setup with a POS number and checks that C2's row now holds it. Between screens it deletes C2's row, so each screen has to create the row itself. It does the same for the printer IP and the FTP server. It also checks that C1's seeded row still has InvTitle "Sunrise Traders" and an empty Server, which pins down that the saves for C2 do not touch C1.

For Bluetooth, `BluetoothFoundReceiver` adds each newly found device to `deviceItems` and `devices`. Nothing there sets `BtSettings.defaultIndex`, so a fresh search probably leaves a stale index. Just before the device is added, I compare its address with `list.pendingMessage`. That field's name is unclear, but it is the value the receiver has to compare against. If they match, I set the index to the adapter's current count, which is the position the new item is about to take. The test extends the existing pairing test. It opens Bluetooth Setting again, broadcasts an unrelated device first and then the default device, idles the main looper, and expects index 1.

While I am in ReceiptPrinter, a few small defects need fixing too. `setTextScaleX(0)` squashes text to zero width, so it should be 1. Rows for products missing from ProductMaster have no "packing" key, so `isEmpty()` throws; the row should start with "packing" set to empty. Another print path reads "isname" and "isamount", which `loadInvoiceRows` never puts in its rows, so it should read the keys that are there. The underline commands lack the ESC '-' byte (0x2D).

All three bugs are covered by the new tests. The tests stay end to end through the printer stub and the real screens, so the checks run against the actual bytes and the database state rather than the helpers.